When the attachments of an action's send-email steps are reconciled, only the action's top-level steps are examined. A send-email step placed inside a container step is skipped, so its attachments are never reconciled. Every send-email step in the action should be handled, however deeply it is nested.

Right now `reconcileEmailAttachments` loops over `action.getSteps()`, which is only the direct children of the action. Each step is matched through the `SendEmailStep` classifier from `StepPackage`. A send-email step that sits inside a container step is never visited. That explains why attachments reconcile correctly at the top level but are missed once the step is nested.

I could write a recursive helper here that descends into container steps, but that walk is not specific to send-email reconciliation. Other handlers will probably need the same thing. So I'm adding a `StepIterator` in the model util package that walks the whole step tree of an action, and I'm switching the loop to use it. The classifier match and the unwrapping of dynamic steps stay as they are. The iterator needs a close look on a few points: how deeply it descends, whether it visits containers themselves and not only their children, and whether it handles empty containers without trouble. Tests should cover a send-email step nested one level down and one nested two levels down, and confirm that each is reconciled exactly once.